The cancelled-orders screen misbehaves in three ways. When loading the next page fails and some orders are already listed, the loading row stays on screen. Deleting an order through the long-press dialog leaves the list showing stale or duplicated rows. And coming back from the product list with a successful re-purchase can crash if no order was selected or the position is no longer valid. The list should stay consistent and the screen should not crash.

In handleOrdersError, when orders already holds items, the code only calls refreshLoadingItem, so the placeholder row at the end stays in the list and keeps showing. I want to remove the last entry, the loading placeholder, and notify a removal at orders.size() after the remove. I am deliberately not resetting the adapter's loading flag. Clearing it would let the relayout after the removal trigger load-more at once and request the same failing page in a loop, so the comment should say this. One thing still needs a look: the adapter probably stays stuck as loading until something else clears it. The delete confirmation removes the element but calls notifyItemChanged. RecyclerView then thinks the row count is unchanged, which gives stale rows or an inconsistency crash, so it should be notifyItemRemoved.

onActivityResult removes orders.get(selectedPosition) unguarded. selectedPosition defaults to 0 and is probably only set in onItemLongClick, so a stray RESULT_OK could remove the wrong row or go out of bounds after the list shrank. Starting it at -1 and checking that it lies from 0 up to but not including orders.size() avoids that. The notifyItemChanged followed by notifyDataSetChanged there is redundant but harmless, so I'm leaving it. Tests should check that a page error with items present drops exactly one row without a new request, that a delete shrinks the adapter count, and that RESULT_OK with no selection is ignored.